The customer journey card's image has the wrong height. Its width is set from the screen width, but its height does not follow that width at the intended 1.24 ratio, so the image looks stretched or squashed. The height should scale with the image's width so the card keeps the right shape on every screen density.

In CustomerJourneyCardHolder, the width of cardImage is set to (dpWidth - 46) dp converted to pixels with the display density. The height, though, is computed from cardView.getLayoutParams().width rather than from the image's own width, and that value is multiplied by density again. The card view's width is probably already in pixels, or a special value such as match_parent, which is negative, so the result comes out too tall by a factor of the density, or even negative. Either way the height does not track the image's width.

The fix is to base the height on cardImage.getLayoutParams().width, which was just set in pixels, times 1.24, with no second density factor. Putting the density into the width once keeps the conversion in one place. The OOM fallback below does not change. A test should check that on densities 1, 2 and 3 the image height equals the truncated value of width × 1.24.